The tab indicator in the room active-user bottom sheet sets its mode with a bare number 2, so a reader can't tell which sizing behaviour it means. The mode should be set by its library-defined name, so the intended fixed-width line is obvious and won't silently break if the numbering changes.

In RoomActiveUserDialog, getIndicator builds an AppLinePagerIndicator and assigns mode = 2 before setting lineHeight, lineWidth and roundRadius in dip. The explicit lineWidth of 10dp only makes sense if the indicator draws at an exact width, which is what MagicIndicator's LinePagerIndicator calls MODE_EXACTLY. AppLinePagerIndicator probably extends LinePagerIndicator, so that constant should apply to it. I still need to check that MODE_EXACTLY is really 2 in the library version we use, so the rendering stays the same.

I'll import LinePagerIndicator and assign LinePagerIndicator.MODE_EXACTLY. I could instead add a local constant in the dialog or in AppLinePagerIndicator, but that would just copy the library's value and could drift from it. Nothing else in this file needs to change. This doesn't need a unit test. A quick visual check that the male/female tabs still show a 10dp-wide, 3dp-tall rounded line is enough.